The shared action handler that screens use for click and callback logic no longer matches the app it lives in. It points at classes, bindings, view-model fields and helper methods under names and packages the app does not use, and it still carries branches for an account-discard sheet and an address state picker. Because of this, the notification settings, hidden stores, store recommendation and voucher sharing screens cannot hand their actions to it. The handler should build against the app's current classes and names so these screens can share one place for this behaviour.

Today the handler is one large `when` over `kind` that casts `owner` and `argument` to the types each branch expects. The imports and member names come from a different layout of the app. There are `app.core.UiUtils`, `app.coroutines.CoroutineLauncher`, `app.databinding.*`, `app.tracking.AnalyticsEvent`, `app.support.SupportRequestType` and `com.app.tgtg.activities.BaseActivity`. The branches use view-model fields such as `emailNotificationsEnabled`, `hasChanges` and `phoneCountryCode`, binding fields such as `emailToggle` and `submitButton`, and helpers such as `SingletonMapFactory.create` and `MapUtils.mapOf`. The screens that should delegate here use different names. `NotificationSettingsActivity` has `wantsNewsletter`, `newsletterChanged` and `newsletterToggle`. `PririToViewModel` keeps `countryCode`. The types live under `ItemViewUtils`, `launchers.CoroutineLauncher`, `databinding.*`, `AnalyticsScreen` and `ContactUsReason`.

I'd rather point the imports at the real types than rename every use site in the body, so I alias them: `ItemViewUtils as UiUtils`, `AnalyticsScreen as AnalyticsEvent`, `ContactUsReason as SupportRequestType`, and `RecommendStoreBinding as PririToBinding`. `DiscoverRowView` stands in for both `LinkCardView` and `ViewModelHolder`, which is odd, and I need to confirm that each branch using them only touches members `DiscoverRowView` really has. The branch bodies keep their logic, and only fields and methods with truly different names change. `submitButton` becomes `btnNext`, `phoneCountryCode` becomes `countryCode`, and `hasPhoneNumberError` becomes `isInvalidPhoneNumber`. The one-entry map helpers become plain `mapOf`, which gives the tracker the same single pair.

Kinds 17 and 18 depend on `DiscardAccountBottomSheet`, `DiscardAccountAction`, `StateViewHolder`, `StateListItem`, `AddressFormRunnable`, `TextStyler`, `AddressField` and `DialogCallbacks`. These probably have no counterpart here. Keeping the branches would mean adding stub types for flows nobody calls, so I drop them along with `Handler`, `Looper` and the now-unused imports. I still need to check what the `else` branch does, in case any caller still passes 17 or 18. The countdown branch goes from `launchDelayed(..., 2)` to `launch` with scope, remaining millis, timeout callback and action. I need to confirm that `launch` waits for the delay first and does not run right away, because the trailing mode argument has no equivalent.

The behaviour that has to hold is in the newsletter branch. `newsletterChanged` is set only when the new state differs from `wantsNewsletter`, so toggling back to the saved value does not mark a change. When the user has no e-mail, the toggle is forced off and the update-e-mail dialog opens. In the recommend-store branch, Instagram is validated only when it is filled in. The phone check runs only when both country code and number are non-empty, and either error disables `btnNext`. The request body joins "label = value" pairs with ", " and leaves out empty optional fields. The WeChat value is "+" followed by the country code and then the number.

Other files have to move with this. `PririToViewModel` needs `storeName`, `instagram`, `website` and an `onSubmitReviewButtonTapped(title, reason, body)` that submits under the given reason. `NotificationSettingsActivity` has to expose `viewModel` and `updateSaveButton`, hand the newsletter toggle to kind 9 and result events to kind 10, and provide `showSavedConfirmation` and `refreshToggles`. `HiddenStoresActivity` routes its search button through kind 8, and `VoucherAdapter.openActionSheet` routes through kind 14 with a `ReferralReward`. Those branches must accept exactly the owner and argument types these callers pass.

Tests should cover the following. Toggling the newsletter to its saved value leaves `newsletterChanged` false. Toggling it to a different value sets the flag and refreshes the save button. With an empty e-mail, the toggle turns off. An invalid phone disables `btnNext` only when both phone parts are filled. A full recommend-store form produces the expected joined body, and a form with only a name produces just the name pair.